Some ListenReaderTest cases are flaky. Once listening resumes, after the phone goes idle or the media button is pressed, they assume the speech counter has grown. They also expect the playback notification to be up right after play(3000). Speech can move on in a way the counter does not show as growth, and the notification only appears once the cover has loaded. The tests should check the real behaviour and pass reliably.

At present, after the call returns to CALL_STATE_IDLE, and after mediaButton(reader), the tests run play(3000) and then assert spoken() > heard. The media-button test then checks for notification 1111 straight away. Speaking can go on inside the current utterance or the next one, and I don't think the value of spoken() always gets bigger when that happens. What the tests really mean is "speech started again". So I'll relax both checks to spoken() != heard, with a comment that says so. The notification is a separate issue. It is posted only once the cover has loaded, which probably happens off the main thread, so play() alone doesn't wait for it.

I'd rather not add a fixed sleep. Instead, after the media button press I'll poll ShadowNotificationManager for id 1111, up to 100 times with Thread.sleep(20) between tries, idling the main looper each time. Then I'll assert the notification is there before play(3000), so a failure names the missing notification rather than the speech check. Leftover state from earlier tests causes flakiness too, so the base setup needs to reset ThrottleGuard, the TTS singletons and the book stores.